In the icon menu list, a row whose item has no icon (resource id 0) can still show the icon from an earlier item after scrolling. This happens because the view holder is reused. Rows without an icon should show none, so each row displays only its own icon.

In the bind path for the title view, `mTitle` (a DrawableCenterTextView) gets a left compound drawable only when `data.getResId()` is non-zero. When the id is 0, nothing is done, and the comment says that means "no drawable is set for this bind." RecyclerView reuses holders, so a view that earlier showed an item with an icon keeps that drawable. The icon-less item then shows someone else's icon. The fix is to handle the zero case directly by clearing all four compound drawables with `setCompoundDrawables(null, null, null, null)`. I'm also updating the comment so it explains why the clear is there.

Another option is to reset the view in a recycle hook. But the base adapter's hooks would need checking, and setting the state in every bind is simpler and keeps it all in one place. I leave the compound drawable padding as it is, because it has no visible effect without a drawable. A test should bind an item with an icon, rebind the same holder with an id of 0, and check that the left compound drawable is null.